The GameEngine keeps its data tables under names that do not match what they hold. Efficacies from efficacies.txt are stored in `goods`. Combinations live in `goodsTypes`, customer zones in `facilityTypes`, and investment plans in `facilities`. Guide books are in `facilitySlots`, items in `buildings`, and events in `tasks`. Code that reads these tables, such as Structure, is hard to follow and easy to get wrong, because `goods[j]` gives back a Campaign efficacy. Each table should be named after the file it is loaded from, and every reader should use that name. Game behaviour must not change.

Structure reaches into the engine's tables in many places. It reads `engine.goods` to size `efficacyLevels` and to walk the efficacy Campaigns when applying bonuses or granting levels. It reads `engine.goodsTypes` to size and fill `combinations` with Room records. It reads `engine.facilityTypes` only for its length, to size `zoneBonus` and `limits`. It reads `engine.facilities[linkedIndex]` to check whether a linked investment's ScheduledItem has reached state 0, 1 or 3, and if so it clears the link. None of these names say what the data is. The doc comments on the GameEngine fields already say what each table is, so the comments and the names disagree.

The fix is to rename the fields on GameEngine to match the files they come from. `goods` becomes `efficacies`, `goodsTypes` becomes `combinations`, `facilityTypes` becomes `customerZones` and `facilities` becomes `investments`. Likewise `facilitySlots` becomes `guideBooks`, `buildings` becomes `items` and `tasks` becomes `events`. Then every use gets updated. I could instead add helper accessors or leave comments at each use, but that keeps the wrong names alive and spreads the confusion. A plain rename is mechanical, and the compiler finds every reference I miss because the old field names stop existing.

One thing to watch in Structure is that it already has its own field called `combinations`, a byte array of flags per combination. After the rename, `this.combinations` and `this.engine.combinations` sit side by side in the same expressions, for example when the array is sized from the engine table's length. Java settles that without trouble, but I have to be careful to keep the `this.engine.` prefix wherever the Room table is meant. A slip would either fail to compile, because the byte array has no `zoneBonus`, or quietly size the array from itself. The loop in the bonus code that fetches `room` must read from the engine's table. The zone arrays were sized from the customer zone count, and after the rename they still are; only the name changes.

Beyond Structure, the other users of these tables need the same update. BootForm loads events.txt, items.txt and the other files into the fields. GameEngine's own save and load code writes the combinations and efficacies into the system record and writes guide book and item state. The doc comment for `itemCounts` talks about indexing "by buildings index" and should say items. Other classes that touch these fields probably exist too, and compiling the whole project will list them all. The save format does not change, because the same arrays are written in the same order; only the Java identifiers move.

The edge cases are about keeping things exactly as they were. The null check before sizing `efficacyLevels` lazily still sizes from the efficacy table. The lazy sizing of `scratchCounts` still uses `shopItems`, which keeps its name. The condition on `status == 1 || hasFlag(4)` stays untouched. The state check on the linked investment keeps the same three states.

For tests, the GameEngine tests set up these tables directly, so they need the new names too. They should still prove the same behaviour. Guide book 0 enters by itself. A combination's `selectedIndex` goes from 0 to 1 and `reserved` becomes true once both facilities stand next to each other. An event runs its script. A month of play fills in the guide book totals and entries. If those pass unchanged, apart from the renamed fields, the rename has kept behaviour intact.